The category tab view in the store product list is out of step with the shared store-view APIs it relies on. The loading parameters, the tag-group info builder and the loading listener have been reshaped elsewhere, and the other store screens have already been moved over. This view still calls the old forms, so it breaks the build and cannot build its tab views. It needs to use the current forms while keeping its behaviour: building a tab view for each category, telling the New and Free screens apart for tracking and for choosing the category JSON resource, and reporting early exits from loading.

Today this view builds each tab lazily in the pager adapter. When a tab has no view yet, it calls StoreProductListView.createTagGroupInfo with the screen type PRODUCT_LIST_TAB_VIEW, a tag group id, a store type, a tag id and 50. It then chains setManagers with the context and the full set of managers to get a BuildViewInfo, which it passes to StoreProductListTabView.createTabView. Elsewhere the view reads loadingParams.getStoreType() to decide whether it is the New screen ("New_SHST01A") or the Free screen ("Free_SHST01A"). It uses that answer for the Karte category-click tracking and for picking between the New and Free category JSON URL resources. When loading bails out early, it calls loadingListener.onLoadSkipped() in three cases: the network is offline, the next update time has not been reached, or the loader status is not FINISHED.

The shared types have moved on. Judging by the neighbouring screens, the fragment or tag-group info now produces its BuildViewInfo through createBuildViewInfo, and the manager list has settled on download, file, database, purchase-contents, download-service, task, network connection, account, sync and coin. NewlyTitlesActivity already calls createBuildViewInfo in that order, and StoreWebView and StoreWebViewLite now read getPurchaseContentsManager, getNetworkConnection, getCoinManager and so on from BuildViewInfo. The loading parameters now describe a tag group by tag group type, keyword and sort orders instead of tag group id, store type and tag id. The listener's early-exit callback is now onLoadCanceled. This view is one of the callers left behind.

I'll move the view onto the new shapes without changing its flow. In the adapter I'll pass getTagGroupType(), getKeyword() and getSortOrders() to createTagGroupInfo, keeping the screen type and the 50 as they are. Then I'll call createBuildViewInfo with the same context and manager arguments, in the order this view already lists them, which matches the order the activity uses. The string that used to come back as the store type, the New or Free marker, now travels as the keyword. So every place that tested getStoreType() against "New_SHST01A" or "Free_SHST01A" will test getKeyword() against the same literals. That covers both tracking branches and both URL-selection branches, in the test and production environments. The three early-exit paths will call onLoadCanceled() instead of onLoadSkipped(), with the same conditions and the same early returns.

I could add a compatibility shim on the shared types that keeps the old getStoreType or setManagers names alive. I won't, because the other screens have already dropped the old names, and a parallel API would let the two drift apart again. Mapping each old argument to the new parameter that carries the same meaning keeps this view consistent with the rest.

One thing needs care. I have to be sure the keyword really carries the "New_SHST01A" and "Free_SHST01A" values wherever these parameters are built. If some caller puts a search keyword there instead, the tracking and the URL branches would quietly fall through to neither screen. I still need to check the code that creates these loading parameters. I also need to confirm that every implementation of the loading listener now provides onLoadCanceled, and that none of them still expects the skipped callback with different semantics.

For tests, I want the adapter to produce a non-null tab view for a category, with the tag group type, keyword and sort orders handed through unchanged. The New and Free keywords should each trigger their own tracking call and select their own category URL resource. The offline, not-yet-due and loader-still-running cases should each reach onLoadCanceled exactly once and return without starting a load.